The distribution scan-inventory screen exposes its inventory-date accessors as setInventoryDate2 and getInventoryDate2, and the units inventory contract uses setInventoryDate3 and getInventoryDate3. The numeric suffixes carry no meaning and make the presenters awkward to read and call. We want these accessors named plainly as setInventoryDate and getInventoryDate on the contracts, presenter and activity, with no change in behaviour: same date formatting, same fallback to today, same reload rules.

Right now DistScanInvPresenter implements setInventoryDate2(Date, boolean) and getInventoryDate2(). The setter formats the date as yyyyMMdd onto the inventory, calls view.showInventory, and reloads only when asked to and once a warehouse is chosen. The getter falls back to today when the stored date is null or empty. Internally the getter is also used when building the UserInfo query and when lazily creating the inventory in getInventory(). The suffix is probably there only to dodge a name clash with something else. It carries no meaning, so I'll rename rather than add aliases, because keeping both names would leave two entry points for the same thing.

The rename has to land at the same time in DistScanInvContract, in the presenter's overrides and internal calls, and in DistScanInvActivity. The activity uses the accessors in the date-picker click handler, in the intent handling for "inventoryDate", and in showInventory. UnitsInventoryContract gets the same cleanup for its suffix-3 pair. Its implementing presenter and any callers still need a look to make sure they are renamed too, or the build will fail. A test should confirm that an empty stored date still comes back as today, that setting a date stores it as yyyyMMdd, and that a set with isFresh false does not trigger a reload.